Network callbacks in the app implement several overlapping interfaces whose methods have different names for the same events, which makes them hard to follow and keep consistent. Every callback, including the promotion callback, should implement one shared callback contract with a single, consistent set of method names.

Right now PromotionCallback implements ApiCallback through onSuccess(int, String), onStart() and onComplete(). Other callbacks use different names for the same events. Some use RequestCallback or NetworkCallback instead, with onNoConnection or onTimeout. I am folding all of these into ApiCallback, whose hooks become onResponse, onDisconnected and onFinish. Because each method carries @Override, this class stops compiling until it matches. I am renaming rather than adding adapter methods, because adapters would keep every old name alive and leave the confusion in place.

The bodies stay as they are. onResponse keeps its branch on code 11014. The old onStart body only updates the flowIndex and flowCheck counters, so it can move under onDisconnected. I still need to check whether the dispatcher calls that hook at a different moment than it used to call onStart. Any caller that calls these methods by their old names has to change too. A test should confirm that a 11014 response still reaches the same branch through onResponse, and that every implementor compiles against the single interface.